Dialogs across the application build their file-chooser panels by passing a bare 0 or 1 as the open/save mode, for example in BuildDatumDialog's geometry, velocity, intermediate-datum and output panels. A reader cannot tell from the call which number means load and which means save. That makes it easy to wire an output field as an open dialog, or the reverse. The mode should read clearly at each call site so the intent is obvious and mistakes are easier to spot. Behaviour should not change.

Today every FilePanel in this dialog is built with a plain integer mode. The input panels (geometry/travel-time, the velocity model in two places, the intermediate datum) pass 0. The two output panels (variable datum and intermediate datum) pass 1. The meaning is only implied by the label text next to the number. Other dialogs follow the same pattern, with 0 for inputs and 1 for outputs. The root issue is a magic number with no name at the point of use.

FilePanel already exposes named LOAD and SAVE values. Using them at every call site is the least invasive fix. It keeps the constructor signatures, the label and title strings, the optional filter argument such as "*.tt" or "*.mdl", and the one-arg-shorter overload that the datum panels use. Switching to an enum or a separate factory per mode would be cleaner in theory. It would also ripple through every caller and any code that stores or compares the mode, which is more than this cleanup needs. I'm assuming LOAD equals 0 and SAVE equals 1; I still need to confirm that in FilePanel so the behaviour really stays identical.

The same substitution has to be made consistently in the other dialogs and panels that construct FilePanel, so no bare 0 or 1 is left anywhere. A quick search for FilePanel constructors will catch stragglers. A test should pin that LOAD and SAVE keep their current values. It should also check that each output panel in this dialog opens a save chooser and each input panel opens an open chooser.